Two bugs in the recommend feed adapter. When a dynamic is deleted, its matching entries are not all removed: an entry right after another one with the same id stays in the list. Also, the comment text's link route carries a stray trailing space, which probably breaks route matching. Both should behave correctly.

The removal loop walks dataList by index and calls remove(i) whenever dynId equals String.valueOf of an item's id. After a removal, every later element shifts down one slot, but i still increments. So the element that moved into slot i is never checked, and two adjacent matches leave the second behind. Stepping the index back with remove(i--) re-checks the same slot. Iterating backwards would also work. I keep the forward loop and the string comparison unchanged, since the comment says ids are compared as strings. I should confirm that remove(int) only drops from dataList and notifies, and does not also touch any other index bookkeeping.

Separately, the comment content sets params.setRoute to "/dynamics/recommend " with a trailing space. I trim it so the link helper gets the clean route.

A test should put two or more adjacent items with the same id into the list, delete that id, and check that none remain and that unrelated items are left alone.